Several Robolectric test classes (the overview, notifications, start-up, tech-cafe kiosk and dialog tests) each carry their own copy of a recursive helper that collects on-screen text, plus the same boilerplate for building a BasicActivity and mounting a root fragment. The copies have already drifted: one ignores view visibility. We want one shared way to host a fragment and read what is on screen, so all tests behave the same and are shorter.

In OverviewTest, `open` builds a BasicActivity with Robolectric, loads a BasicFragment into `android.R.id.content`, and waits on the backend until `topFragment` is non-null. It then starts the route and polls a private `texts` function. That function walks the decor view recursively, skips null or non-VISIBLE views, and gathers TextView text. The wait passes when each expected string is a substring of some collected text. The same helper, or a near copy, lives in the other test classes. The copy in NotificationsTest has no visibility check, so a hidden TextView could satisfy an assertion there. I want one shared implementation, which the BackendRule can probably hold.

I'll give BackendRule a `host(fragment)` that does the activity setup and the top-fragment wait, and a `screen(activity)` (plus `screenOf(view)`) that returns the visible text joined as a string. `open` then becomes `host`, `route.start`, a wait for `expected.all { it in backend.screen(a) }`, and a return of `backend.screen(a).lines()`. Substring matching against the joined string is a bit looser than the old per-TextView check, because a match could span a line break. Exact-line callers like StartUpTest use `.lines()`. STMsgDialogTest builds its own activity, so it only needs a top-level `texts` in `com.ixrodex`. To check nothing regressed, the existing overview, notification and campus assertions should still pass. A text that is present but hidden must not count.